The home screen's item combiner still uses the old Resource type, while the home view model and the other screens now use the shared one in app.core2. Its call entry is also not the standard invoke. It should accept and describe the shared type so the combined home rows keep working.

BuildItemsFunction is a FunctionReferenceImpl that binds HomeViewModel's buildItems with arity 4. It casts its first three arguments to com.peltador.tv.ui.common.Resource and the fourth to Map, then calls combine. Its entry method is named i rather than invoke, and the name is unclear. The interface it implements is cut off in the header, but it is probably Function4, and callers of such a reference expect invoke. Because Resource now lives in app.core2, values coming from the view model would fail the old casts. The signature string would also no longer describe buildItems. So I switch the import, rename the method to invoke, and rewrite the descriptor so every Resource in it points to app/core2. This follows what ConfigUrlReference and BrowseCombinerFunction are getting.

Resource is now generic and sealed over Success, Failure and Loading. Raw casts still work, with at most unchecked warnings. The arity and the name must stay matched to buildItems. I still need to check that HomeViewModel.buildItems itself takes and returns app.core2.Resource, and that no caller still uses i. A test should call invoke with Success values and a map and compare the result with buildItems. It should also check that a wrong argument type still throws from the cast.